Several small UI classes and helpers carry one-line doc comments that only paraphrase their short bodies, and some promise more than the code does. Misleading docs are worse than none, so these comments should go, with behaviour left exactly as it is.

In GenericBottomSheet, adjustForSingleButton has a comment about a lone button taking the whole width, and its body only sets the bottom button root's layout width to MATCH_PARENT. setupButton is documented as "Shows [data] on the button inside [root]". In fact it only sets the text, and only when the first child of a non-null root is a ZButton. Otherwise it quietly does nothing, which the comment hides. The other files have the same pattern. For example, ViewUtils.loadImage's comment says nothing about its scaleType parameter, and the code there does not use it.

I could reword each comment to be exact. But the bodies are one or two lines, so a precise comment would just repeat the code and drift again. Deleting them is simpler. Only comments are touched. Annotations such as @JvmStatic, the signatures and the bodies stay, so no behaviour changes. A test needs to show only that the build still compiles and existing UI tests still pass. Any doc-coverage lint settings probably need a look.